In the guide screen setup, the three ImageView locals that hold the splash pages are named img1tv, img2tv and img3tv. The "tv" suffix suggests a TextView, and the names do not say which splash image each holds. Rename them so each name states its image and type, which makes the page-order comment easier to check against the code.

In GuideActivity's setup, three ImageViews get the backgrounds R.mipmap.splash1, splash2 and splash3 and are added to imgList in that order. The list is then handed to GuideViewPagerAdapter and set on viewPager. The locals are img1tv, img2tv and img3tv. "tv" usually marks a TextView, and the numbers only match the splash resources by position. I'll name them splash1Iv, splash2Iv and splash3Iv so each one names its resource and its view type.

This is purely a rename of method-local variables. Nothing outside the method can refer to them, so no other code needs updating. The add calls keep the same sequence, so the page order splash1, splash2, splash3 stays as the comment says. The adapter and the ViewPager wiring are unchanged. Behaviour is identical, and no new test is needed beyond confirming that the build compiles and the guide still shows the three pages in order.